The per-game jackpot step average is too low when a full five-value history exists. It divides the sum of upward steps by the number of values, not the number of steps. For 100, 110, 120, 130, 140 it gives 8 instead of 10. Full histories should average over their actual steps, and partial histories should keep their current result.

Right now the method sums the non-negative differences between consecutive values. For a partial history it also adds a start offset (100 / 13333 in the doc example). It then always returns result / values.size(), and a comment says so on purpose. With five values there are only four steps, so dividing by five understates the average. The doc example says 40 / 5 = 8, but the real per-step rise is 10. A partial history is different: the offset acts as one extra step, so dividing by values.size() is already right there.

The smallest fix I can see is to divide by values.size() - 1 only when the size is exactly 5, which I take to be the full-history length. Otherwise I keep dividing by values.size(). I will rewrite the comment and the Javadoc example to match. I should check that the full-history length really is 5 wherever the list is built, and a named constant there would be better than a literal. Tests should pin 100..140 giving 10 and 100, 110, 105 giving about 3.34.